In the machine gun item's right-click handler, the local boolean that decides whether a shot is free is called `flag`. It is true when the player is in creative mode or when the stack carries the infinity-style enchantment. The generic name hides what the value means, and it makes the comments above and below the firing logic hard to follow. Rename it so the code says plainly that this is the "no ammo needed" condition. Firing, ammo consumption and the returned stack must behave exactly as they do now.

In `func_77659_a`, a boolean named `flag` is computed from `par3EntityPlayer.field_71075_bZ.field_75098_d` or from a nonzero level of the `Enchantment.field_77342_w` enchantment on `par1ItemStack`. It is read in two places. The first is the guard that allows a shot if it is set or the player has a `mcreator_munition.item`. The second is the branch that either sets `entityarrow.field_70251_a = 2` or removes one munition item from the inventory. The comments at the top and bottom of the method also call it "flag". That tells a reader nothing, so the comments have to restate its meaning.

I'll rename it to `infinite`, which names what it actually governs: unlimited shots that cost no ammo. I'm choosing a plain rename over extracting a helper method, because the value is only used inside this one method. A rename also keeps the change purely cosmetic, with no new call paths.

Every use has to change together: the declaration, the `if` guard, the branch that picks the pickup status or takes ammo, and both comments that mention it. Nothing else in the method reads it, and it is a local variable, so no other code can depend on the name. Behaviour has to stay identical. That covers the velocity of `f * 2`, the sound pitch, the consumption of exactly one munition item when the shot is not free, and returning the same stack in every case. A test should confirm that a creative player fires without ammo and keeps their inventory unchanged. It should also confirm that a survival player without the enchantment loses one munition per shot, and that nothing happens when that player has no munition.